The message-queue loop in MediaPlayerScreen copies the loop index into throwaway byte locals, qPos and nextIdx, before indexing and incrementing. This makes a simple loop harder to read. Clean it up so it reads directly, with identical behaviour.

The loop walks GameMain.messageQueue with a byte counter qIdx while it stays below GameMain.queueSize. Each pass copies qIdx into qPos and reads messageQueue[qPos]. At the end it copies qPos into nextIdx and sets qIdx to nextIdx + 1, cast back to byte. qPos and nextIdx always equal qIdx. Nothing between the copy and the increment should assign qIdx, though I still need to check the long switch body to confirm that. The copies add nothing. I'll index with qIdx directly and increment it with the same (byte) cast, so the overflow behaviour stays the same. The existing comment about queueSize staying below 128 remains true. I'm not turning this into a for loop or changing the counter type, since that would be more than a tidy-up.

This matches similar clean-ups elsewhere, where redundant aliases such as input for field collapse into the original variable. There's no behaviour change to test. A quick check that queued messages are still dispatched in order, with each one handled once, is enough.